The sleep cycle list adapter no longer builds. It reads `SleepCycleRecord` through Java-style getter calls, and the Kotlin data class doesn't resolve them. It should compile again and keep showing the same date range and sleep-state text on each row.

In `SleepCycleAdapter`, binding builds the row's date label from `getSleepTimeCycleStart() + 1` and `getSleepTimeCycleEnd() - 10`, each formatted with `DateUtils.format`. It then picks the state text by running `when` on `getLosesleepType()`. `SleepCycleRecord` is a Kotlin data class with properties of those names. Calling `getX()` on a Kotlin property from Kotlin code is an unresolved reference, so this file breaks the build alongside the wider `DateUtils` cleanup happening in other files.

The fix is to use plain property access: `sleepTimeCycleStart`, `sleepTimeCycleEnd` and `losesleepType`. Adding explicit getter functions to the data class would be the wrong fix, because it duplicates the properties and would clash with the generated JVM getters. The +1 and -10 offsets, both format patterns, and the `when` branches stay as they are. In those branches, types 1 to 3 get their own strings, and 0 or any unknown value falls back to `lose_sleep_type_0`.

I should still check that `DateUtils.format` here resolves to the intended overload and time unit. `SleepCycleRecord.toString` now passes these same fields to it without scaling. A test should bind a record and pin the exact date-range string, plus the state text for types 0–3 and one unknown value.